The road detail views have accumulated clutter that makes them harder to read and maintain. In the multi-road main view there are redundant casts around findViewById, lookups and height reads whose results are thrown away, a running sum that nothing ever reads, a local variable named with a capital letter, and a fully qualified AsyncTask reference. I'd like this file tidied so that what remains is only code that does something, with ordinary Java naming. On-screen behaviour must stay exactly the same. This is part of a wider cleanup of the road detail and picture views.

In MultiRoadDetailMainView the hawkeye setup casts the hawksysBtn and sysContain findViewById results to View, which adds nothing. It also looks up hawkeye_contain_close and discards the result. The code that lays out the hawkeye bars calls scrollView.getHeight() as a bare statement. It also keeps an int sum, adding each bar's height and topMargin to it on every iteration, but the value is never read afterwards. None of these have side effects that matter to the layout. findViewById and getHeight are plain reads, and sum only feeds itself. I can drop them without changing what ends up in hawkEyeContainDetail or where the cursor sits.

The other fixes are naming and style. removeViewFromParent has a local called ParentView, which reads like a type name, so I'll rename it to parentView. Its behaviour stays the same: it still casts the parent to RelativeLayout and skips removal when the parent is null. The scroll-task guard uses android.os.AsyncTask.Status.RUNNING. I'll shorten that to AsyncTask.Status.RUNNING. The UpdateScrollTask that gets executed is probably an AsyncTask subclass, so AsyncTask is likely already imported. I still need to check the imports so the shorter name compiles and doesn't pick up a different AsyncTask. The check itself stays the same: a new task starts only when scrollTask is null or not running.

I'm keeping this to pure cleanup and not reworking anything. For example, I could have turned sum into a real total and used it to size the container, but that would change the layout. The same goes for the wider set of files. RoadDetailSingleRoad's roadSale becomes roadScale and getRoadSale becomes getRoadScale, so every caller of the getter has to be updated. It may be called from this file's scale computation, which I need to look at. The event name strings move to PictureEvent constants, and those constants must hold the same string values the dispatcher already matches on. Otherwise listeners like loadPictureSuccess would silently stop firing.

Nothing here is meant to change observable behaviour. A test should confirm that the hawkeye bars get the same count, heights and margins as before for a given pathRoadViewList and scale. It should also confirm that touching the cursor still starts at most one scroll task at a time. For the related files, it's worth checking that picture success and fail events still reach PictureMainView.